Before the proxy starts caching, it checks whether the cache directory is ready by comparing a byte count against the episode's duration, which is a time value. That comparison means nothing. The threshold should instead be the byte size of the clip about to be cached, so the readiness check reflects real storage needs.

When play info arrives, `EpisodeCallback.run` passes `newEpisode.getDuration()` to `proxy.startServer` as `minCacheSize`. `HttpGetProxy.isCacheValid` later compares a byte figure against that value, so it is comparing a duration with bytes. The check alongside is also being changed to compare against the directory's usable space rather than its current size. For that to be meaningful, `minCacheSize` has to be bytes too, and the natural figure is the clip's own size. So I take `getClipSize(0)` and update the class comment so it no longer calls the duration the threshold.

I use clip 0 because this callback fires for the first fetch of play info. `resolveEpisode` indexes by `episodeIndex`, though, so it still needs a look whether that is always 0 here. If the play info carries no clip size, probably reported as 0, the check degrades to "any free space". A test should pin down that `startServer` receives the clip's byte size, and that `isCacheValid` returns false when usable space is at or below it.